The main screen sets up the bottom app bar's menu through a call to a method named just `a`, and a comment refers to it the same way. That makes the code hard to read and ties it to an unclear name. It should use the bottom bar's properly named menu-replacement method, so the intent is plain and the behaviour stays the same.

In MainActivity, the setup code finds the BottomAppBar by R.id.bottom_bar, clears its menu with getMenu().clear(), and then calls bottomBar.a(R.menu.main_bottom_bar_menu) to load the main bottom-bar menu. The comment above also names `a`. A single-letter method gives a reader no idea what it does. From how it is used, it is the method that replaces the bar's menu, so I'll call replaceMenu with the same resource and update the comment to say replaceMenu too.

I'm keeping the clear() call and its ordering. The comment's guarantee that no earlier items remain depends on it, and removing it is outside this rename. I still need to check that BottomAppBar has replaceMenu(int) and that nothing else in the project calls `a` on the bar. Other files are changing alongside this, and they probably replace similar calls. A test should confirm the bar then holds exactly the items from main_bottom_bar_menu, including the city bike item that the following blocks look up.